Sending a word from the send-word dialog breaks when the word has spaces, ampersands, non-Latin letters or other special characters. The word arrives at the server mangled or cut short, or the request fails. Any word should reach the server exactly as the user typed it.

Right now SendWordDialog builds the query for word_add_request by string concatenation, appending SendWordDialog.this.word to "&word=" as it is. The comment there even says it goes in without encoding. A word holding "&" or "=" breaks the query into extra parameters, and "#" or a space can truncate or invalidate the URL. Cyrillic or other non-ASCII letters depend on how HttpQuery happens to handle them. The fix is to percent-encode only the word value with android.net.Uri.encode, which escapes everything except unreserved characters, and to update the comment to match. I won't encode the whole query string, because that would also escape the "?" and "&" separators. The Android ID probably needs no encoding, though that could still use a look.

The delete request in WordDescriptionDialog has the same concatenation, so it gets the same treatment, keeping add and delete consistent on the server side. I should also check whether the server decodes the parameter once; if HttpQuery or the server already decoded or encoded it, the word could end up double-encoded. A test should pin down words with a space, "&", "+", "#" and Cyrillic letters, and confirm they arrive at the server unchanged.